The phone tests repeat the same setup and waiting code in many test classes. Starting a level copies the reflective loadLevel call each time. Checking whether music plays, or letting frames pass until the game has painted, is done by reaching into StartTest's static helpers. The tests should share one common way to start a run, wait for paints and states, and check music, so they stay short and consistent.

Right now LifecycleTest, SoundTest and NormalGameTest each start a game the same way. They set cur_mode, call game.setState(Game.GST_GAMERUN), and use reflection to invoke the private loadLevel. Other tests lean on StartTest.playing() and StartTest.paints(phone, n), which ties unrelated test classes to one peer class. MenuTest also writes its own wait loop on curState. The shared base is PhoneTest, which already holds phone, game, get and set, so the helpers belong there as protected methods. Then every subclass can call run(mode, level), playing(), paints(n) and await(state) directly, and the reflection code and java.lang.reflect.Method imports disappear from each test. I prefer this to keeping statics on StartTest because those helpers have nothing to do with startup.

In this file the change is mechanical. The setup becomes run(1, 1), and every StartTest.playing() becomes playing(), with the same assertions kept. The tests should still show the same behaviour. Pausing stops the music and sets is_run_pause with a pause_type of -1. Resuming plays again while is_run_pause stays set. I will check that StartTest itself, and the tests not shown, move to the base helpers too.